The host panel in the guard view calls level-icon and dp-conversion helpers under names that no longer match the shared utility classes, so it falls out of step with the rest of the app. It should use the current helper names, still show the host's level icon at 15dp beside the nickname, and keep the 6dp padding.

In setData, MobBeGuardPanel gets the host's level icon through LevelIconUtils.getLevelIconResId and sizes it through DensityUtil.dp2px. The level icon is drawn 15dp square, with 6dp of padding beside the nickname. Across the codebase, callers that show a host level are moving to LevelIconUtils.getHostLevelIcon, and dp conversion is moving to DensityUtil.dip2px. MobGuardPanel already uses dip2px for the same 15dp icon. So this panel has to follow, or it drifts from the shared utilities. I keep the explicit setBounds call, because setCompoundDrawables uses the drawable's own bounds and without it the icon has no size.

The fix is only a rename of each call. I add no local helper or alias, because the utilities are meant to be the single source. Other adapters and dialogs make the same switch, and the remaining callers of the old names still need a check. A test or visual check should confirm the host level icon still shows 15dp square with 6dp padding for a given level.